The comment-delete request in the offline detail adapter calls NetBuilder with the bare integer 27. Nobody reading the code can tell which endpoint that is, and a typo goes unnoticed. It should name its endpoint the way a readable, maintainable call site would, consistent with the other network calls.

Right now the offline detail adapter's delete branch (taken when isMe is true) builds params with ParamsUtils.deleteComment(comment.getId()). It then fires new NetBuilder().api(27). The 27 is a magic number. Several other adapters delete comments with the same 27: CommentListAdapter, HotInfoDetailAdapter and ProjectDetailAdapter. Other callers pass their own raw ids too, such as 4, 6, 8, 28, 32 and 65537. So the meaning of each id lives nowhere near the call.

The Api holder inside UrlAdress already names these endpoints. I'll reference Api.API_DELETE_COMMENT, which is probably defined as 27; that should be confirmed. I'll do the same across the other adapters and Utils so every call site agrees, and add the import. Behaviour must stay the same: the loading overlay, the EventBus post and the error toast are untouched. A test should check that the constant resolves to the same id the request previously used, so the request still hits the same endpoint.